Every test class that needs a user on the stub server builds one by hand: it locks the store, numbers the id from the user count, sets the email and appends the user. DrawerTest's signIn helper does the same. The copies should give way to one shared way of registering a user, so tests stay short and consistent.

In DrawerTest, signIn currently creates a Store.User itself. Inside a synchronized block on server.store it sets the id to users.size() + 1, sets the email along with the password, names, rating, phoneVerified and payment, and adds the user to the list. PaymentSetupTest, AccountTest, PhoneVerifyTest, SignInTest, RegisterTest, PromotionsTest, RideTest, VehicleDocumentsTest and HelpTest each repeat this id/email/add sequence. I am moving it into a helper on the AppTest base class, addUser(email), which returns the stored user. Each test then sets only the fields that matter to it.

In signIn, the password, names, rating, phoneVerified and payment are set after the user is already in the store. They are no longer inside the lock. That should be fine because these tests probably populate users before the app reads them, but it is worth confirming. The login request and the saved session still use u.id and the "drawer29" password, so the test should behave the same. Some classes also carried their own text(Activity, int) helpers, and those need a look while I am in the base class.